The canvas view's callback for double taps is named as if it were a drag listener: the interface is called a drag listener and the setter is setOnDragListener, yet its only method is onDoubleTap. That misleads anyone wiring up the view. It can also be mixed up with Android's own View.OnDragListener and setOnDragListener. The callback and its setter should be named for what they report. A couple of oddly named exception variables are worth tidying while in the file.

QuickDrawCanvas16 declares a nested OnDragListener interface whose single method is onDoubleTap(). It stores it in a dragListener field and exposes setOnDragListener to register it. The name describes something the callback never does. Because the class extends View, the name also collides in spirit with View.OnDragListener and View.setOnDragListener(View.OnDragListener). The overload resolves on the parameter type, but a reader or IDE autocomplete can easily pick the wrong one. I'll rename the interface, field and setter to match the double-tap behaviour and keep the method signature onDoubleTap() unchanged. That way implementers only need their type reference and setter call updated.

Wherever the view invokes the listener, it needs to use the renamed field. Any activity or other caller that implements QuickDrawCanvas16.OnDragListener or calls setOnDragListener on this view has to be updated too. I still need to search the project for those uses, since they would otherwise quietly bind to the framework's drag API or fail to compile. Separately, the catch variables eeeeee and eeee in the typeface setter and the OutOfMemoryError fallback become plain e. That is behaviour-neutral. A test only needs to confirm that a registered listener still receives onDoubleTap on a double tap.